The content ad's delegate methods are named resume, setVisibility and attachFragment, though they actually hide, show and add the content page. The tube ad also works through a separate handle type. One consistent set of page operations should run through the content ads, so the tube ad's showAd and hideAd reach them directly.

ContentAd implements an interface from app.util.strdecode and forwards resume, setVisibility(int) and attachFragment(int, FragmentManager) to its delegate. Each call is a no-op while the delegate is null. Those names describe lifecycle and visibility, not content-page actions. SjmTubeAd is meant to drive the page through these calls instead of its own handle's showAd/hideAd. So I am renaming the three methods in ContentAd to the interface's page vocabulary rather than adding adapter methods beside them, which would leave two names for the same thing. The methods become hideContentPage, showContentPage(viewId) and addContentPage(containerViewId, fragmentManager). The null-delegate guard and its comment stay.

The int parameter changes meaning from a visibility value to a view id. I need to check every caller so none still passes a visibility constant. ExpressContentAd, SjmTubeAd and FragmentContentAd change in step with this. Other implementers of the interface probably need a look too. Tests should check two things. With a null delegate, all three calls do nothing. With a delegate, each call forwards to the matching delegate method with the same arguments.